When a background thread without a message loop crashes, such as a plain worker thread doing frame processing, the app's global crash handler does not do its job. It is supposed to show the "unhandled error" toast, write the thread and stack trace to the log file, and end the process. The toast cannot be shown from a thread without a Looper, so the handler breaks partway through. Crashes on looper threads, like a camera HandlerThread, must keep working. Every uncaught exception should get the same handling, whichever thread it comes from.

The default uncaught exception handler in App builds a text from the exception and logs it with android.util.Log. It then calls Toast.makeText through getAppComponent().context() and, going by what the test expects, writes to log.txt in the files dir and exits with status 1. Toast needs a Looper on the calling thread. On the main thread or a HandlerThread one exists. On a bare Thread the toast call throws, so the handler dies before it finishes, and probably before the process is ended in the intended way. The existing test only fed the main looper's thread into the handler, so it never hit this case.

The smallest fix is to give the dying thread a Looper just before the toast: if Looper.myLooper() is null, call Looper.prepare(). The null check matters, because calling prepare on a thread that already has a Looper throws. That would break exactly the HandlerThread case that works now. I could instead post the toast to the main looper. But the process is ended right after, so the posted toast would probably never run, and if the main thread is the one crashing it adds nothing. Preparing a Looper on a thread that is about to die costs nothing. I'll extend the existing comment beside the toast to say why the Looper is needed.

The test should stop calling the handler directly and instead let real threads crash. One is a plain Thread named "frame thread" that throws. The other is a HandlerThread named "camera thread" whose Handler posts a throwing runnable. Both are joined. The SecurityManager's checkExit should record each status in a thread-safe list before throwing. This replaces the old catch-and-fail pattern, because the SecurityException now surfaces on the crashing thread, not in the test.

The assertions should cover what matters. There should be two exits, both with status 1, and two toasts shown, the latest being error_unhandled. The log file should hold a "Thread: … Stacktrace:" entry followed by the IllegalStateException for each thread name. This proves that both looper-less and looper threads go through the whole handler.